The banner element layout drives its slide widget and page indicator through method names such as `C`, `z`, `q`, `a` and `onPageScrolled`. These names say nothing about what they do. The banner widget and indicator are moving to descriptive method names, and the other banner layouts are switching over with them. This layout has to follow, or it stops building against them. The goal is a layout that reads clearly, with data binding, the empty check, item-view lookup and indicator updates all named for what they do. Its behaviour must stay exactly as it is.

Right now this layout calls `bannerView.C(...)` to load slides in two places: on first bind, and again when the accessibility state changes and autoplay is toggled. It guards the exposure setup with `this.skipExposure && !this.bannerView.z()`. It fetches the current page's view through `bannerView.q(...)` to send a focus event. It forwards paging to the indicator through `magicIndicator.a(state)` and `magicIndicator.onPageScrolled(...)`. The other banner code is moving to `setData`, `isEmpty`, `getItemView`, `dispatchPageScrollState` and `dispatchPageScrolled`, so this file has to move with it.

I'm renaming the call sites directly rather than adding forwarding aliases on the widget or indicator. Aliases would leave two names for each operation and keep the unclear one in use. The main risk is meaning, not syntax. `BannerLayout2` uses the old `z()` as its "bind only when nothing is loaded yet" check, which tells me it means empty. So `!isEmpty()` in the early return keeps the same condition, and I must not flip the negation by accident. The `onPageScrolled(slidePosition, 0.0f, 0)` call keeps its arguments and only takes the new name. The overridden callback methods here are still `a(int)` and `c(int)`. Whether they can be renamed depends on the callback type they implement, and that still needs a look before I touch them.

The sibling layouts already have the same treatment: `DailyPickLayout`, `BannerLayout2` and `BannerEndTask` all use the new widget names. Any remaining users of the old names across the project still need a search. A test should check four things. First, slides bind on first display and rebind when accessibility toggles, with autoplay off while accessibility is enabled. Second, the exposure early return fires under the same conditions as before. Third, a page change sends a focus event to the current item view. Fourth, the indicator follows scroll state and position.